Activities across the modules are marked with an unreadable route annotation named d.b.a.a.a.b_2 instead of the router library's real route-node annotation. UserInfoActivity should carry the proper router annotation, so its "/userInfoActivity" route is clear and registered by the router's annotation processing.

UserInfoActivity is currently annotated with a fully qualified d.b.a.a.a.b_2, passing path "/userInfoActivity" and desc "用户信息". That name doesn't say what it is, and it is unclear whether the router's annotation processor treats it as a route node at all. The luojilab router provides RouteNode in com.luojilab.router.facade.annotation with the same path and desc attributes. Swapping it in and adding the import should keep the route metadata exactly as it is. The path string must stay byte-for-byte identical, because navigation elsewhere probably refers to it.

Other activities use the same form, and they should move to RouteNode together. Those include CommentDetailVideoActivity, FansActivity, MessageActivity, LogoutActivity, ChangePhoneNumActivity and others. Some of them import b_2 by name rather than fully qualifying it, so those imports have to be replaced too. Once nothing uses d.b.a.a.a.b_2, whatever defines it still needs a look. A check should confirm that "/userInfoActivity" resolves to UserInfoActivity in the generated router table.